Call sites that open the login screen are inconsistent. Some use `LoginActivity.start`, others `open` or `launch`. The login fragment arguments are built with `newInstance`, `newBundle` or `create`. We want one entry point and one argument helper used everywhere, so the login flow reads the same and is easier to maintain.

The deep-link dispatcher sends the user to login in two branches. One logs out through `UserCenter` first, and the other goes straight to login. Both call `LoginActivity.start(activity, null, LoginFragment.newInstance(source))`. Elsewhere the same thing is done as `open` with a named fragment argument, or as `start` with `newBundle`. The login API is being settled on `LoginActivity.launch` taking the bundle from `LoginFragment.createArgument(source)`. The activity itself builds the fragment through `LoginFragment.Companion.newInstance(getIntent().getExtras())`, so the name `newInstance` now belongs to the extras-to-fragment factory, and callers must stop using it to build arguments.

In this file the change is a direct swap at both call sites. The argument order (activity, null data, bundle) stays the same, and the `source` string is still passed through. The logout call in the first branch stays ahead of the navigation. I'll also update the splash, settings and other deep-link router callers. Probably any remaining `start`, `open` or `newBundle` usages need a project-wide search. A test should confirm that each route starts LoginActivity with extras that carry the given source.